In the BpeDAO interface, the start-date parameter of buscarBpeRDI is misspelled as "dataIncio", both in the method signature and in its Javadoc @param tag. The name should read "dataInicio" so the contract is clear to implementers and to anyone reading the generated documentation.

buscarBpeRDI in BpeDAO takes a start date called dataIncio, a typo for dataInicio, meaning start date. The Javadoc @param tag carries the same typo. I fix both together so the documentation keeps matching the signature. A plain rename is enough. Parameter names in a Java interface are not part of the method's binary or source contract, so the types and order stay as they are: Connection, Date, Date, Integer, List<Estado>, and two booleans. Callers are unaffected.

Implementing classes declare their own parameter names and are probably not forced to change, but they likely copied the misspelling, so I should check them and align them for consistency. The same kind of fix applies to buscarPorEmpresaId in EmpresaTrocoSimplesDAO, whose emporesaId becomes empresaId. No behavioral test is needed because only names change. A successful compile of the project is the check.